The contact cache class in the charset package is called ContactCache2. The name gives no clue what the class does, and the "2" suffix implies an earlier version that readers go looking for. It should get a descriptive name, and every caller and doc comment should use it, so the code explains itself.

ContactCache2 serves contact name lookups by email address (getContactNameByEmail), group email lookups (getEmailsInGroup) and cache invalidation (clearCaches). It is called from observers, adapters, activities, notification code and the sort rule store. In MailChangeObserver, onChange calls ContactCache2.clearCaches() once it passes its early-return guard, and the class comment names ContactCache2. Because it does contact lookups with caching, I'm renaming it ContactLookupCache and leaving it in the charset package. Moving it to another package would touch the same files again and is a separate change.

This is a pure rename, so behaviour must not change. That includes the hasMessages(0) guard in ContentChangeObserver and the early-return guard in MailChangeObserver. I need to update every import and call site, plus comments and javadoc that mention the old name. Callers outside these files still need a search, including reflection or string references and any ProGuard/keep rules. The main check is a clean compile with no remaining ContactCache2 references. Existing tests of name lookup and of clearing the cache on content change should still pass.